The gift-count number "pop" animation plays in the wrong order. The 400 ms shrink back to normal runs first, so the number never visibly grows. It should quickly grow for 100 ms and then ease back over 400 ms, giving a proper pop effect.

Right now `animatorSetNumber` is built in a single chain: `play(scaleXStart1).with(scaleYStart1).after(scaleXStart2).with(scaleYStart2)`. On an AnimatorSet builder, every `with` and `after` refers back to the node passed to `play`. That means `scaleXStart2` runs first on its own. Then `scaleXStart1`, `scaleYStart1` and `scaleYStart2` all start together. So the X shrink happens before the grow, and the Y shrink overlaps the grow. The comment even describes the shrink as running before the grow.

I'll split this into two builder statements. The grow pair (`scaleXStart1` and `scaleYStart1`, both 100 ms) plays together. The shrink pair (`scaleXStart2` and `scaleYStart2`, both 400 ms) plays together after a 100 ms delay, so the shrink begins once the grow ends. Chaining with `after(scaleXStart1)` would avoid repeating the number. The plain delay reads just as clearly, but it has to be kept in step with `scaleXStart1`'s duration if that ever changes. I'll also fix the comment to say "after". The separate `alphaStart1` fade-in is left as is. A test should check that the shrink animators start at 100 ms, once the grow pair has finished, and that each X/Y pair starts at the same time.